In the to-do search screen, when a search returns more than one page of results and the user scrolls the list to its end, the next page should appear below the results already shown, with the first page kept in place. Nothing currently checks this, so the scroll-to-load behaviour could regress unnoticed, for example by the first page being replaced or the list never growing. A regression test pinning this down is wanted.

The existing tests for ToDoSearchActivity seed tasks through StandInServer, launch the activity with an isOver extra, type into et_yuren_todosearch, fire IME_ACTION_SEARCH and inspect lv_yuren_todosearch. Nothing yet checks paging. I'll seed 25 tasks titled "Week 3 part 1" to "Week 3 part 25", whose IDs are "3" plus a zero-padded index, with a future date. I'll search for "Week 3" and wait until the list holds 20 rows, which I take to be the first page size. Then I'll swipe up with UserTour.swipeUp, at most ten times and only while the count is still 20, so that the end of the list is reached without looping forever. Finally I'll wait for the count to change and assert that it is exactly 25.

The assertion that matters is that the first data row is still "Week 3 part 1". That shows the second page was appended rather than swapped in. Because a ListView can have header and footer views, such as a loading footer, I count rows as the adapter count minus the headers and footers. I also index the first item at getHeaderViewsCount(), not at 0. Waiting with StandInServer.waitFor and an 8000 ms limit keeps the test tolerant of asynchronous loading. I'll import UserTour for the swipe. No production code needs to change, and whether the activity really appends on scroll is exactly what this test will show.